The click-debounce wiring in EditEmailActivity calls `Factory` methods by names the AspectJ runtime does not provide. As a result, the class fails to compile against the library. The confirm button's join point should be built with the runtime's real API, so that fast-click filtering keeps working.

Today the static initializer builds the method signature for `onConfirmClick` with `factory.makeMethodSignature(...)`. `onConfirmClick` creates its join point with `Factory.makeJoinPoint(confirmClickPart, this, this)` and passes it to `onConfirmClickAround` together with `FilterFastClickAspect.aspectOf()`. The runtime `Factory` exposes these operations as `makeMethodSig` and `makeJP`, so both calls have to use those names. The argument lists, the signature strings and the line number 118 stay exactly as they are. The string arguments must still match `onConfirmClick` for the join point to describe the right method.

The same wiring is repeated across several other classes: ResetSafetyVerificationActivity, SafeVerifyActivity, LocalTransferFragment and the InvestAccountAdapter listeners. They move to `makeSJP`, `makeMethodSig`, `makeJP` and `JoinPoint.StaticPart`. In this file the `makeStaticPart` call stays as it is, and whether that name resolves still needs a look. A test should check that tapping confirm runs the body once, and that a second tap inside the debounce window is dropped.